A status-quo chain is meant for settings like a project's, where most values are shared. Today it always writes into the first layer and drops values that match the lower layers. A change to a shared value therefore ends up as a private override instead of updating the shared layer. Listeners on the underlying layers also never hear about writes made through a chain. A status-quo chain should update a name in the layer that already holds it, and put new names in the last layer. Every write through any chain should reach the listeners of the layer it lands in.

Right now `Chain.putLocal` in a status-quo chain does one of two things. If the value equals what `below(key)` gives, it removes the name from `_layers[0]`; otherwise it writes into `_layers[0]`. An overriding chain also always writes into `_layers[0]`. So a status-quo chain behaves like an overriding chain that tidies up redundant entries. That is the wrong model for a project, whose values live mostly in the shared layer: changing `laf` through the chain leaves the shared layer untouched and creates a user override. I want a status-quo chain to keep each value where it is. `putLocal` and `removeLocal` should go to the first layer whose `getLocal(key)` is non-null, and to the last layer when none holds the name. Overriding chains keep writing into `_layers[0]`. I'll put that choice in one private `layerFor(key)` so both methods share it.

The second problem is notification. `put` calls `markDirty` and `fireValueAdded/Removed/Modified` on `h`. When `h` is a chain, those events go to the chain's own listeners, and the structures that really changed stay silent. I'll add a package-level `writeTarget(String key)`. A plain structure returns itself; a chain returns `layerFor(key).writeTarget(key)`, which recurses so nested chains resolve to a real layer. In `put` I take the target before writing, then mark it dirty and fire on it with itself as the source. `prior` still comes from `h.getLocal(name)`, which is the value the chain showed, so added, removed and modified are judged against what the caller saw. `Chain.markDirty` still goes to `_layers[0]`, but `put` no longer reaches it through a chain.

Children need the same treatment. Three places call `checkAndSetParent` on the structure that holds the new child: the intermediate hashes `parentOf` creates, `putHashStructure`, and `putListStructure`. Each should call it on `writeTarget(lastPart)` instead, so the new child is linked to the layer it is stored in and its later changes reach that layer's listeners under full names. Linking it to the chain would leave it orphaned from the layer's point of view.

`getOrCreateHashStructure` on a chain also needs changing. Today, if the user layer lacks the key, it creates an empty hash there and wraps everything in a new Chain. For a status-quo chain that makes a user-side hash just by navigating. In status-quo mode I'll return the single existing sub-hash directly and skip that creation. Writes below it then land in the shared hash itself, and its listeners hear them. When several layers hold the key, a status-quo Chain of those subs is still built. After this `below` may have no callers left, so that needs a look.

Edge cases. Removing a name through a status-quo chain deletes it from the first layer holding it, which can expose a lower layer's value; that matches reading through the chain. A name that is present but null counts as absent for `layerFor`. `isAnyValueOverridden` and `recoverValues` keep their behaviour; the test should confirm that recovering a user override shows the shared value again.

The test should pin down four things on a status-quo chain over `{user2, defaults}`. Changing a name only defaults holds writes it into defaults and leaves user2 null. A brand-new name goes to defaults. A name user2 holds is updated in user2. Recovering the override then reveals the defaults value. A second test should listen on the shared layer and create `P/l` plus an element through the chain. The shared layer should hear `P/l` and `P/l/0`, and the user layer should get no `P` at all.